When the JVM's default locale changes while the application is running, the resource class keeps returning messages from the bundle that was loaded for the old default locale. Lookups for the default locale should follow the current default, so users see text in the newly selected language.

Right now `_getResources` treats a null locale, or one equal to `Locale.getDefault()`, as the default case. It loads the bundle into `resourceBundle` the first time and returns that cached instance on every later call. Because the cache has no record of which locale it was built for, switching the default with `Locale.setDefault` still serves the old bundle forever. The fix is to remember the default locale alongside the cached bundle. When `Locale.getDefault()` no longer matches it, the bundle gets reloaded. I could instead drop the special field and route default-locale requests through the per-locale hashtable. Keeping the single cached field is a smaller change, though, and it leaves the existing fast path as it is.

One edge case is a null locale passed to `ResourceBundle.getBundle`, which that path already does today. I'm not changing it, but it still needs a look. A test should load messages, change the default locale, and check that a fresh lookup returns the new locale's strings. It should also check that repeated calls without a locale change return the same cached instance.